Across the app's list adapters, the ImageView that holds each row's icon is named `curVal`, as if it held a current value. In this adapter it shows an icon picked from the entry's `log_type` ("LOG", "Misfire", "Mode6", "O2 Results", "Debug", "FUEL", "BOOST", "O2", or the edit icon otherwise). The name misleads anyone reading the code. The variable should say what it is, and the naming should match the other adapters that make the same kind of lookup. Behaviour must not change.

In this row view I look up the ImageView with id `img` and store it as `curVal`. A long chain of `log_type.equals(...)` checks then sets its drawable: `log_m`, `cilindro_m`, `mode6_m`, `o2_test_m`, `bug_m`, `fuel_m`, `boost_m`, `o2_m`, and `edit` as the final fallback. Nothing reads a value from the view. It only shows an icon, so `curVal` is the wrong name, probably copied from some other adapter where it did mean a value.

I am renaming it to `item_icon` and keeping the same view id and the same branch order and drawables. Renaming the layout id or restructuring the chain into a map would be a bigger change than the problem needs. The name has to match the other adapters I'm touching: pully_menu, misfire_stats, manage_logs and plotIt all become `item_icon`. The DTC adapter is different. There the view with id `checked` is only hidden on each bind, so `checked_icon` describes it better there than a generic icon name would.

This is a local rename inside one method, so I need to update every use in the branch chain, including the trailing `else` that sets `edit`. A missed one would simply not compile, which makes the rename self-checking. The other ImageView in this method, `chkBoxy`, is a separate variable and keeps its name.

A test only needs to confirm that nothing changes. Each `log_type` still maps to the same drawable, and an unknown type still gets `edit`. The build succeeding covers the completeness of the rename.